In SellCommentActivity, the comment-parsing code keeps the parsed user info object under an unclear, meaningless local name. It should have a descriptive name that says it holds the user-info JSON, so the loop is easier to read and maintain. Behavior must not change.

While building each comment, the loop reads create_time and the uinfo string from the comment JSON. It then parses uinfo into a JSONObject and pulls uid, avatar and nickname from it before filling CommentBean.DataBean and CommentBean.UinfoBean. That parsed object is named uinfojjj, which is unclear and doesn't fit the nearby names uinfo and json. I'm renaming it to uinfoJson. That keeps it tied to the uinfo string it comes from and says it is the parsed form. The name infoBean is already taken by the bean just below, so any name built on "info" alone could be misread.

This is a pure local rename. Only the declaration and the three optInt/optString reads use the variable, and all four must change together. Parsing and the handling of a malformed uinfo string stay as they are. No test needs to change beyond checking that the code compiles and that comments still show uid, avatar and nickname as before.